When a user taps the action that loads payment info after capture, any exception in that branch is swallowed silently. Nothing happens on screen and nothing is logged, so users are confused and developers cannot diagnose failures. Failures should be logged and the user told, in Portuguese.

In the click handler's branch, `ClickDispatcher` reads the current `CaptureUpResponse` out of `viewModel.captureUp` by casting through `MutableLiveData`, then calls `api.loadPaymentInfo` with `lastOrderId`, the capture id (or 0 when the response is null) and "accepted", passing a `CaptureCallback`. All of this sits in a try whose catch block is empty. A bad cast, a null LiveData or a throw from the call setup vanishes, and the tap looks like it did nothing.

I keep the try/catch and the existing flow, and I do not restructure the casting. In the catch I log with `Log.e` under the tag "ClickDispatcher", including the exception so the stack trace is kept. I also show a short `Toast` built from `view.getContext()`, in Portuguese to match the app. This runs on the click thread, so showing a Toast there is fine. `Log` and `Toast` imports probably need adding or checking. Asynchronous failures reported through `CaptureCallback` are not covered by this catch. A test should force the call path to throw and assert that the toast text appears and the app does not crash.